MessagePopup and the other popups and panels still pass BitmapFont.HAlignment values into FontRenderer's text-drawing calls. The FontRenderer helpers and the libGDX font API now take an Align value, so these callers fail to compile. They need to use the current alignment values, and the text must still render with the same left or centre alignment.

In MessagePopup's draw, once `ready` is true, the message is drawn with FontRenderer.drawWrappedAligned into a 225-wide box offset 40 from the panel's top-left. The alignment is HAlignment.LEFT, and HAlignment is imported from BitmapFont. That enum is probably gone from the libGDX version in use, and the FontRenderer helpers now expect an int from Align. The fix here is to import com.badlogic.gdx.utils.Align and pass Align.left. Position, width and colour stay as they are.

I'm mapping each value one to one: LEFT becomes Align.left and CENTER becomes Align.center. I'm not building an adapter that turns the old enum into the new one, because that would keep the dead type in use. The same swap is needed in TypewriterPopup, NameLabel, SupplementContent, StaminaPurchasePanel, MessagePanel and any other caller of FontRenderer, including measureHeight. A visual check should confirm the popup text is still left-aligned, and that centred labels still sit on their anchor.